The result-check screen is hard to read and maintain. In the ad dialog code the locals carry generic names such as create, inflate, textView, textView2 and textView3, so it is not obvious which view is the content text, which is OK and which is cancel. The up-arrow handler compares the menu item id against the bare number 16908332, and only a comment explains that it means the home button. This cleanup should make the code describe itself while leaving behavior exactly as it is. That lowers the chance of wiring the wrong button during later edits.

Right now showAdDialog builds an AlertDialog named create and inflates dialog_ad into inflate. It pulls three TextViews by id into textView, textView2 and textView3. It sets the content text to ad_watch_kakao. The OK view calls MbtiResultActivity.shareKakao with the test kind, the match label and the result percentage, then dismisses the dialog. The cancel view only dismisses. The dialog then gets its view, create() is called again, and it is shown. Nothing is broken. The names just hide which view does what, and reading the code means mapping each textViewN back to its resource id. I plan to rename the locals to adDialog, dialogView, contentTextView, okTextView and cancelTextView. The statements, their order, and the ids they use stay the same. I am keeping the repeated create() call, and the comment that notes it, to avoid touching dialog lifecycle behavior in a naming pass.

In onOptionsItemSelected the check uses 16908332, and a comment explains that this is android.R.id.home. I want to use the constant android.R.id.home itself. Then the code states its meaning, and the comment can shrink to saying that the up arrow closes the screen. I prefer this to keeping the literal with a better comment, because the constant cannot go out of sync with its explanation. Either way the handler still calls finish() and still falls through to super.onOptionsItemSelected.

Nothing here should change behavior. The checks are that OK still triggers the Kakao share with the same arguments before dismissing, that cancel still only dismisses, and that tapping the toolbar up arrow still finishes the activity. A simple instrumented test could pin the home-item path by checking that the activity is finishing after the up arrow is pressed. The other classes get similar local renames in the same spirit. Because the renamed method in MbtiResultActivity is private, nothing outside that class can refer to it.